After a new student signs up successfully and is sent on to home (or to mobile verification), the start screens stay underneath. From home, Back returns to the sign-up form, and below that the launcher screen. Signing in already finishes itself, but sign-up does not. The sign-up response's user id is also never saved. Once sign-up succeeds, the form and the launcher should be gone, and the user id should be kept when the server sends one.

When the sign-up call succeeds, SignupActivityNew stores the password, account_type, beta_id, name, mobile number and country code in PreferenceHelper. It then starts MobileVerificationNew if mobile_verification is 0, and HomePage otherwise. Only the verification branch calls finish(). On the home branch the form stays alive. FLAG_ACTIVITY_CLEAR_TOP does not help, probably because the target is not already in the task, so nothing above it gets cleared. The launcher, AfterSplashNew1, which sits beneath the form, is never finished on either branch. The response's user_id is dropped, even though other screens probably read it from preferences the same way the login flow stores it.

I'll make finish() run after either startActivity call. Then, as LoginActivity does on its success path, I'll finish AfterSplashNew1 through its static instance when that instance is non-null. I'm choosing this over intent flags such as clearing the task. Those flags would change how the started screens are created and could disturb the verification flow. A null check is enough when the launcher has already gone away. I still need to check where that instance is set and cleared, so a finished launcher is not left referenced. user_id is saved only when the JSON has it, so a response without it doesn't throw JSONException and abort the whole success path.

Tests in the start package drive the app from the launcher with Robolectric. A sign-up test should check three things after the server replies. The form is finishing. The launcher is finishing. HomePage or MobileVerificationNew comes next. It should also check that user_id ends up in preferences when the response includes it.